The parameter of `setCheckButton` in the exam room background settings activity is named `temp`. The name tells a reader nothing. The doc comment explains that the value is the 1..7 colour index that ends up in `selectColor` and is sent on submit, but the code does not say so. Please rename the parameter so it states what it holds, wherever it is used inside the method. The activity must behave exactly as before: same buttons checked, same flags reset, same logging, and the same `selectColor` for each index.

Right now `setCheckButton(temp: Int)` sets `isUpate` to true and clears `iscustomPic` and `isSelectPic`. It then branches on `temp` over the values 1 through 7. Each branch logs `temp.toString()` under `TAG`, checks the matching `rtColorN` button, and unchecks the others. The branches I can see also set `selectColor` to the same number. The doc comment already calls this value the index that submit sends and says any other value changes no button. So the only problem is the name: `temp` sounds like a throwaway local, not the colour slot the caller picks.

I'm renaming it to `colorIndex`. That matches the comment's wording and the `rtColor1`..`rtColor7` buttons. I considered larger refactors the code seems to invite. One is collapsing the seven near-identical branches into a loop over a list of buttons. Another is turning the index into an enum. Both would change structure and risk subtle differences, such as which flags get reset when the value is out of range. The request is readability only, so I keep the `when` and every branch body as they are and touch only the identifier.

The rename changes the `when` subject and every `logE(TAG, …toString())` call in the branches. Since it is a parameter, Kotlin callers that pass it by position are unaffected. I should still search the project for any call that uses the named argument `temp =`, because that would stop compiling. Probably there is none, but it needs a look. Behaviour for out-of-range values stays the same: the flags are still reset and no button changes, because the `when` has no matching branch.

There is no new logic to test. If tests exist, they should confirm that each index from 1 to 7 checks exactly one button and sets `selectColor` to that index. They should also confirm that a value outside the range still clears `iscustomPic` and `isSelectPic` without changing any button state. A clean compile is the main check here.